ContextDataStore still reads share intents through ShareIntent's old companion loaders, which no longer match how ShareIntent exposes its share options. Its four getters should return the preset share lists and the "more" intent, so callers get the right share targets without any change to their own code.

Today each getter on ContextDataStore calls ShareIntent.Companion with the stored context: loadCurrent, loadItems, loadRecent and loadPending. Nothing is cached, so each call reloads. Related code elsewhere is moving off the generic Companion accessor onto named holders, such as LoadMorePlaceholder.factory. ShareIntent now probably offers its options through a presets holder. I will keep the getters' names and signatures and keep the reload-per-call behaviour. Only the delegation target changes, and I will update the class doc to name presets.

The mapping is the part to get right. getCurrent becomes createMore. getItems, getRecent and getPending become the Snap, Instagram and WhatsApp option lists. The getter names no longer describe what they return, and it is unclear whether callers depend on the old meanings. Their call sites still need a look. A test should check that each getter forwards the same context to its matching preset call. It should also check that two calls in a row each reach ShareIntent again rather than reusing a stored result.